The onboarding tests keep their own private way of opening an activity up to its on-create check. That copies what the shared exit-trap test helper already does, so the two can drift apart. The tests also build the onboarding screens without the sound repository loaded. In the app the splash screen loads it before the guide flag is ever written, so the tests run in a state a real user never reaches. I want the tests to open activities the same way the other tests do, and to start from the same repository state the splash sets up.

Today the onboarding test class has a private static helper, createUpToItsCheck. It builds the activity with Robolectric, calls create, fails the test if create returns normally, swallows the SecurityException that the trap raises, and returns the controller's activity. Every test in the class opens SelectTypeActivity, GuideSubscribeActivity or GuideSubscribeAgainActivity through it. The class already holds an ExitTrap that setUp arms with trap.set(). The ExitTrap class appears to have a static open for the same job, so this helper is a second copy of shared logic. I want one copy. If the trap's behaviour ever changes, for example the exception type or how the half-created activity is returned, only the shared method needs updating. I should still confirm that ExitTrap.open has a generic signature returning the typed activity, so that call sites like SelectTypeActivity unpaid keep compiling without casts.

Switching the call sites means the Robolectric, ActivityController and fail imports are no longer used, so they go. The ExitTrap import currently sits above the static imports, out of place. I'll move it into the calmenix block next to MainActivity, where the other project imports live.

The second issue is less visible. In the running app the splash screen has SoundRepository loaded before the guide-seen flag is set. Going by what I can see, that flag is stored under a hidden key that, in this environment, comes out blank, much like the repository's own int keys. If the repository isn't loaded first, the flag's storage probably differs from what the app really sees. A test could then pass or fail for reasons that never happen on a device. The fix is to call SoundRepository.getInstance(RuntimeEnvironment.getApplication()) in setUp, after registering the premium SKUs and before arming the trap. That way every test starts with the singleton loaded, as it is after the splash. I'll add a short comment there explaining why the ordering matters, since the call looks like a no-op otherwise. I need to check that getInstance is idempotent and holds no state that leaks between tests in a way tearDown doesn't already cover. tearDown resets BillingManager.INSTANCE, but I should look at whether the repository singleton needs its own reset.

I'm choosing to load the repository in setUp rather than having each test open the splash first. Opening the splash would pull its own on-create check and navigation into every test, and these tests are about what happens after the check. A direct getInstance call reproduces only the one piece of state that matters.

Edge cases: the two tests that open both GuideSubscribeActivity and GuideSubscribeAgainActivity call open twice in a row. The trap must handle repeated opens within one armed session, as the local helper did. The premium branch in typeSelectionLeadsAnUnpaidUserToTheGuideAndAPremiumOneToMain adds a purchased SKU between two opens, and that ordering stays as it is.

The assertions themselves don't change. The tests should still pin down the same outcomes. An unpaid user backing out of type selection goes to the guide. A premium user goes to MainActivity. Tile numbering follows the order of choice. Closing the guide offers the second screen. Both "maybe later" and a successful purchase on the second offer lead to main and finish both offers. If these still pass with the repository preloaded, the flow matches what users see after the splash.